Network events logged for Apache HttpClient traffic are often wrong. When several requests run at once, or on different clients, the reported response time and HTTP method can come from some other request. If the hook runs more than once for the same client, each request is logged several times. And once a client has seen both a success and an error response, the logged JSON can carry both a stale "responseMessage" and an "error". Each request should be logged exactly once, with its own method and elapsed time, and with only the field that fits its status.

Right now the hook builds one `responseObj` per client and registers two anonymous interceptors on `defaultHttpClient`. The request interceptor writes `startNs` and `eventElement` into fields of the aspect. The existing comment already says these live on a single aspect instance, so they hold the values of the most recent request on any client. The response interceptor then computes elapsed time from `System.nanoTime() - startNs` and logs with `eventElement`. If request B starts before request A's response arrives, A is timed from B's start and may be logged with B's method.

For these two values, the per-request carrier that Apache's API already provides is the `HttpContext`. Each execution gets its own context, and the same object reaches both the request and the response interceptor. So in the request interceptor I put the start time and the method into the context under namespaced keys ("com.ixvoza.lib.seclibng.startNs" and "...eventElement"), and the response interceptor reads them back from there. I keep assigning the fields as well, because other code in the aspect may still read `startNs` or `eventElement`. That needs a check before I drop them, so I leave them alone for now.

The duplicate logging comes from registration. Every time this advice runs for a client, it adds another pair of interceptors, so a client that passes through the hook twice emits two events per request. The interceptors are anonymous classes declared at one fixed site in the code. That means every instance ever created here shares the same runtime class. Calling `removeRequestInterceptorByClass` and `removeResponseInterceptorByClass` with that class before adding the new instance removes earlier registrations from this hook only. It does not touch interceptors the app added itself. To get the class object, I first assign each interceptor to a local variable instead of passing it inline.

The stale-key problem comes from `responseObj` living across requests on a client. An error response puts "error", a later success puts "responseMessage", and the earlier key is never cleared. I remove the opposite key in each branch so only the one that matches the current status code stays.

Edge cases. If the response interceptor runs without the start-time attribute, for example with a context that never passed through our request interceptor, the `(Long)` unboxing throws. The surrounding `catch (Exception e)` logs that, and the event is skipped rather than crashing the app. The method can be missing when the request line or its method is null, so I fall back to "NA" instead of passing null to `logNetworkevent`.

A test should run two overlapping requests with different methods on one client, using different delays. It should check that each logged event has its own method and a response time consistent with its own delay. A second test should invoke the hook twice on the same client and confirm that a single request produces exactly one event. A third should send an error response followed by a success and check that the second payload has "responseMessage" and no "error", then reverse the order and check the opposite.